The test helper pins the offline password as a constant, but the lifecycle tests need to change it through the update flow. Later tests and restarts must then use the new password. Otherwise any test that runs after the password changes cannot log in offline, and its result depends on test order.

Today HostedLibrary declares OFFLINE_PASSWORD as a final constant next to USER and PASSWORD. The startup path uses it when the offline setup page appears: it sends PUT /auth/<token>/setup?p= with that value. The lifecycle tests, which use the shared host for the whole JVM, include one that calls POST /auth/update and sets a new offline password. After that, the stored password on the host no longer matches the constant. Any later offline login or setup would send a stale value.

I'll split the offline password out into a mutable static, offlinePassword, starting at "offline-secret". The setup request will read it, so the helper always holds what the host currently expects. USER and PASSWORD stay final because nothing changes them. The update test has to assign the new value right after the host accepts the change. The offline-login test then has to authenticate with offlinePassword rather than a literal. Since the order of JUnit methods isn't fixed, tests should pin that both flows pass whichever runs first.